The WebView client's URL handling is hard to follow because its parameters and locals have meaningless names. The loaded URL in shouldOverrideUrlLoading is called "str", the decoded bridge payload is "str2", and the JSON passed to the static sendMessage is also "str". The doc comment on sendMessage has to talk about "str" too. Please give these values names that say what they hold, so the bridge path and the message-sending path read clearly. Behaviour must stay exactly as it is: same routing, logging, decoding and JavaScript calls.

Right now shouldOverrideUrlLoading takes the URL under the name str. It logs it and splits it on ':' with a StringTokenizer. Then it branches on the first token. For "mbg-bridge" it checks the page URL, decodes the next token as UTF-8, drops the first three characters, and passes the rest to JsApiTunnel.dispatchMessages. Unless the page check refuses the request, it then calls Router.unblockLocationChange. For "mailto" it goes to openExternalUrl. Everything else falls through to the superclass. The decoded payload is held in str2. The static sendMessage takes a value called str, splices it into a Router.incomingMessages array literal, and uses an empty string when it is null. Nothing here is broken. The trouble is that str and str2 tell a reader nothing, and one of them names two different kinds of value.

I'm renaming three things. The incoming str becomes url, because it is the URL the WebView is about to load. str2 becomes messages, because the existing comment and log text already call it the message list, and it goes to dispatchMessages. The sendMessage parameter becomes message, matching the method name and the log line "sendMessage:". I considered reusing one name across both methods, but the two values are different. One is a whole URL and the other is a JSON fragment, so separate names serve the reader better.

Every use has to move with its declaration, or the code won't compile. That covers the debug log, the StringTokenizer constructor and the openExternalUrl and super calls for url. It covers the assignment inside the try, the debug log and the dispatchMessages argument for messages. It covers the log, the null check and the append for message. The Javadoc on sendMessage names the parameter, so it has to say "message" in both places. The comments about decoding only the second token and dropping three characters describe behaviour, not names, so they stay as they are.

These are local and parameter names, so callers aren't affected. Java callers pass arguments by position, and the public signatures keep the same types. I'm not touching the token handling, the substring offset, the exception paths or the strings sent to loadUrl. Any oddities in those belong in a separate change, not in a rename.

There is no new behaviour to test, so the useful check is that behaviour is unchanged. A test on sendMessage can assert the exact JavaScript URL for a non-null message and for null, where it should produce "javascript:Router.incomingMessages([]);". A test on shouldOverrideUrlLoading can confirm that a mailto URL still goes out of the app, that an ordinary URL still gets the default result, and that a bridge URL still ends with the unblock call. A build that compiles cleanly already shows no reference was missed.